The click handler for logo, answer and key cells copies `position` into a local `i` at the start of each branch, then uses `i` for every list lookup and update. The copy adds no meaning, hides which index is used, and is reassigned across branches in a way that is easy to misread. The sibling level click handler has the same habit with `adapter` and `lvl`. I want these handlers to read directly in terms of the clicked position, and of the level and adapter fields, with no change to what a tap does in any branch.

Right now `onClick` in ItemClickListener switches on `action`. Case 0 declares `int i = position` and the other two branches assign `i = position` again. Case 0 casts the owner to LogoAdapter, destroys the IronSource banner and shows the "Home_Screen" interstitial. It then starts Play with the tapped logo's id as "mID". Case 1 handles an AnswerAdapter. It reacts only when the cell's state is 1, and then plays a click and checks that its imageName is non-empty. In that case it puts the letter back into keyItems at the cell's stored index as a free Slot, replaces the answer cell with an empty Tile that keeps its logoName, clears answerFlags at that spot, decrements revealedCount and rebinds. The default branch handles a KeyAdapter. It scans answerFlags for the first zero, places the key's letter there as a Tile whose stored index is the key's position, marks the key slot used, sets the flag, increments revealedCount and rebinds.

The problem is readability, not behaviour. `i` is always exactly `position`, and `position` is never changed inside the method. A single variable declared in one case and reassigned in the others is legal Java but confusing: a reader has to check that no branch changes `i` before trusting it. The key branch also has a second index, `index`, for the answer slot, and `i` beside `index` is an easy place to mix the two up.

I'll drop `i` and use `position` everywhere it stood. One alternative is to rename `i` to something clearer. That still leaves a redundant alias, while `position` already says what it means. Another is to hoist a single `final int` above the switch, which is also just a copy. Using the field directly is the smallest change and keeps the logic identical. The same reasoning applies to LevelClickListener: its local `adapter` shadows the field of the same name and `level` copies `lvl`, so those go too and the intent reads `lvl` directly.

I need to be careful in the key branch. `position` has to replace `i` in the Tile's last argument as well as in the `keyItems.set` call. That stored index is what the answer branch later reads to put the letter back in the right key slot. If it drifted, undoing a letter would restore the wrong key. `index` must stay untouched. The cast variables `logoAdapter`, `answerAdapter` and `keyAdapter` are separate names, so removing `i` cannot collide with anything there.

A test should pin down the round trip. Tap a key and check that the first free answer cell gets that letter with its index equal to the key's position, the key slot is marked used and revealedCount goes up. Then tap that answer cell and check that the same key slot is freed, the cell is emptied with its logoName kept, its flag is cleared and revealedCount drops back. Tapping a logo or a level should still send the same "mID" or "mLVL" extra.